On the device timer-task screen, tapping a task's switch sends the wrong command. A closed task is told to close again, and an open task gets the "modify" (on) command, so the switch can never really turn a task on or off. The click should invert the task's current state: a closed task is switched on, any other is closed. This screen should also follow the same conventions as the light-belt and scene task screens for requests, loading dialogs, refresh callbacks, warnings and list updates after a delete. That way the task screens stay in step and behave alike.

In `changeTaskStatus`, the code chooses the command from `AppUtils.isClosedState(deviceTaskDetail.state)`. When the task is closed it sends `TaskStatus.CLOSE`, and otherwise `TaskStatus.MODIFY`. Both go through `Send80023`. That is backwards for a toggle. A closed task should get `MODIFY`, which switches it on, and an open one should get `CLOSE`. The light-belt screen makes the same choice through `Send80017` and has the same inversion. I'll correct both together so the two screens agree, and spell the rule out in the comment so it isn't flipped again.

The rest of the work is aligning this ViewModel with the calling conventions the light-belt and new scene screens use. The request builders move to the shared helpers. The plain switch request becomes `launchFlow`, the delete becomes `launchFlowDialog`, and the list load becomes `launchFlowCircleDialog`. The switch and delete results are consumed with `collectEx`, the same as in those screens. The `ContentLayout.ContentState` callbacks become `onHeaderRefresh` and `onFooterRefresh`, which is what the device, light-belt and scene ViewModels implement. Header refresh reloads the task list, and footer refresh stays a no-op. The five-task warning passes its string as `title`, matching the light-belt screen. I'd rather follow these existing signatures than keep local variants, because the screens are meant to share one base.

After a successful delete, the row is removed from the adapter and the detail from `deviceTaskDetailCache`. That keeps the five-task limit and `nextTimerNum` consistent without a reload. I'll redraw with `adapter.notifyDataSetChanged()`, as the light-belt screen does, in place of `refreshEmptyState()`. I still need to check whether the empty-state view updates on its own when the last task is deleted, because that was probably what the old helper covered.

For error handling on the switch, the existing rollback stays. It inverts `isTaskEnabled` so the switch shows its pre-click state, and notifies the adapter. That only works if the new collector calls the error branch the same way the old one did for both thrown errors and non-success replies. I'll confirm the `collectEx` overload with an error lambda behaves like that. Other callers of the old builder and collector names elsewhere in the project also need a look, since they probably need the same rename.

A test should pin down the toggle rule. A task whose state counts as closed must produce a `Send80023` carrying `TaskStatus.MODIFY.value`, and an open task must produce `TaskStatus.CLOSE.value`. A failed or non-success reply must leave `isTaskEnabled` at its original value. Deleting must drop the entry from both the adapter and the cache, so that adding after a delete from five tasks is allowed again. A header refresh should trigger exactly one load of the task list.